The payment config getter still expects the app's own ApiConfig type, but the configuration it reads from now comes from Stripe's PaymentConfiguration. The live-mode flag, the account id and the publishable key should come straight from that object, so the Stripe payment setup gets consistent values.

Today PaymentConfigGetter switches on kind. It casts whatever the ConfigProvider hands back to ApiConfig and reads its apiKey and accountId fields. The live-mode case calls a startsWith helper from StringExtensions. If the provider now yields a PaymentConfiguration, which seems likely, every cast to ApiConfig fails at runtime. I could wrap PaymentConfiguration in an ApiConfig adapter, but that adds a layer only to keep a type we no longer need. So I'll cast to PaymentConfiguration and use getPublishableKey() and getStripeAccountId().

For the string check I'll call kotlin.text.StringsKt.startsWith in place of the in-house helper. It takes the same arguments, with ignoreCase false, so the live-mode rule itself does not change. The account id may be null when no connected account is set, and it passes through unchanged. I still need to confirm that the provider is actually wired to return PaymentConfiguration. The sibling PaymentConfigSupplier also moves to dagger.internal.Factory. A test should build a PaymentConfiguration with a known key and account id and check the value that each kind returns.